The adapter that lists the ordered medicines on the checkout screen is called PrescribedDrugAdapter2. The name says nothing about where the adapter is used, and the "2" suffix reads like a leftover copy of some other prescribed-drug adapter. Anyone working on checkout has to open the class to learn that it is the checkout item list. Rename it to something that plainly ties it to checkout, and update every place that uses it. The behaviour stays the same: the same rows, the same pricing rules, and the same consultation-details flag.

CheckoutFragment builds its ordered-item list with PrescribedDrugAdapter2. It creates one instance with the default argument when the view is set up. Then updateCartList creates a new instance every time it runs, passing isConsultationOrderDetailsEnabled as useDiscountPrice. The adapter's KDoc describes that flag: true shows the discounted total with the current unit price, and false shows the pre-discount price for both. The adapter binds CheckoutMedicineBinding, so it is really a checkout-specific row adapter. Its name does not say that, and the numeric suffix suggests it is a variant of something else. That is the problem this change fixes.

I'm renaming the class to CheckoutPrescribedDrugAdapter and moving it. The constructor signature stays exactly the same, including the default of true, and the class body is untouched. I'm not merging it into some other prescribed-drug adapter that the suffix hints at. The checkout rows use their own binding and pricing switch, so folding them into a general adapter would change behaviour just to rename something. A plain rename keeps the risk near zero.

In this fragment I update the import, the lateinit property type, the construction in setup, and the construction in updateCartList. The rest of updateCartList should stay as it is: the adapter is still swapped on each call, and lists with fewer than 3 items still hide btnShowMore. Because the class also moves, every other file that imports or references PrescribedDrugAdapter2 needs a project-wide search. That includes layouts, tests and any Java callers. There is no new logic to test. The checks are that the project compiles with no stale references, and that an existing or simple UI test of the checkout list still shows discounted and non-discounted prices according to the flag.